The DM's clue-sending fragment no longer matches the shared dialog helpers it calls. Parameter names have changed in the common loading-dialog helper and in CommonConfirmDialog, which now take canTouchDismiss and confirm. The fragment still passes isDismissOnTouchOutside and confirmText, so it fails to compile alongside the rest of the game module. The fragment should keep its current behaviour: a loading dialog that closes on an outside tap, and confirmation prompts for recycling, publishing and sending clues.

The fragment observes clueVM.netLifeLD. When the value is true it calls showLoadingDialog with a named argument isDismissOnTouchOutside = true, and when it is false it dismisses the dialog. In three places (recycling selected clues, making them public, and sending them) it builds a CommonConfirmDialog with requireContext(), a content string and confirmText = "确认", then attaches a confirm listener that dismisses the dialog. The base helper and the dialog class now name those parameters canTouchDismiss and confirm. Kotlin named arguments bind by name, so every one of these call sites breaks.

The smallest fix is to rename the arguments at each call site and pass the same values: true for touch-dismiss and "确认" for the button text. I could switch to positional arguments instead, but that depends on the parameter order, which I would still need to check. Renamed arguments also stay readable. The content strings, the XPopup builder settings and the listeners stay as they are. I should grep the rest of the project for other callers that still use the old names, probably in other DM and player screens, because they need the same rename. The main check is that the module compiles. After that, the loading dialog should still close on an outside tap, and each of the three confirmations should still show "确认" and run its action.